The tests that need a source deposit chosen on a form skip the deposit picker. They write a hand-made deposit straight into the picker's static field and fake an OK result. Because the real picker never runs, a broken deposit list, wrong filtering, or a bad result intent would go unnoticed. The tests should choose the deposit through the actual picker screen, the way a user does.

Right now `pickDeposit` in this test class clicks the form's button and checks that the started activity is `EntitySourceDepositSelectActivity`. It then builds a bare `Deposit` with only a number, sets `EntitySourceDepositSelectActivity.selectedSourceDeposit`, and feeds back `RESULT_OK` with an empty intent. The close-deposit and digital cheque book tests have their own copies of this shortcut. One of them also sets an amount, and the other reads the deposit from `SessionData`. So the form only ever sees deposits shaped the way each test decided, not the way the picker produces them. I want the helper to launch the picker from the intent it was started with, find the entry in `mItems` whose `getText2()` equals the requested number, and call `onRecyclerViewItemClick` on it. The form then receives whatever result code and intent the picker itself set, taken from its shadow.

That replaces the static field and the `Deposit` import. The other two tests should call this shared helper with their button ids instead of keeping copies. If no entry matches the number, nothing is clicked, so the form gets the picker's unset result. The test should then fail downstream instead of passing silently. It probably needs checking that `mItems` and `onRecyclerViewItemClick` are reachable from the test package, and that text2 really holds the deposit number for every picker mode these forms use.